The battery record type reuses fields named for process rows. Voltage goes into uid, the timestamp into packageName, technology into appLabel, average current into count, and the plugged name into note. Writers and readers have to remember this mapping, and a mix-up silently stores wrong data. The record's accessors should describe what they actually hold.

Right now the polling loop in BatteryLoggerThread fills a BatteryRecord through setProcessName, setUid, setPackageName, setAppLabel, setCount and setNote. A comment warns that readers must map these back the same way. BatteryStatusReceiver fills the shared entry object using the same misnamed setters. ProfilerDatabase reads them back with getProcessName, getUid, getPackageName, getAppLabel, getCount and getNote, and binds them to set_name, date_time, voltage and the other columns. The names fit a process row, not a battery reading, so every caller carries a hidden translation table.

I rename the fields and accessors to setName, voltage, dateTime, technology, currentAvg and pluggedType. Keeping the old names and only adding comments would leave the trap in place. This is a pure rename, so the bind order and values in ProfilerDatabase must stay the same, as must the -1 marker for poll rows versus the measured current from the receiver. The warning comment goes away, and the -1 comment is updated to say average current. Other users of getUid or getPackageName on this type probably exist and still need a look. A test should check that one record written by each path lands in the same columns as before.